The SOAP server handles failures badly. For an operation with no return value and no OUT or INOUT parameter, the server writes "ok" before it decodes the parameters or runs the service. A request that then fails still looks like a success, and the session cookie for such calls never reaches the client. Other bad requests, such as a malformed envelope, an unknown service, too few parameters, or a service method that throws, should each come back as a SOAP fault. Today some of them are silently logged or lost. Clients need to be able to tell success from failure.

Right now `invoke` looks at `methodHasReturn` as soon as it has the operation. When that is false, it gets the response writer, writes "ok" and closes it, and only then walks the parameter elements and calls `provider.runService`. From that point on the response is committed. A decode error or a service exception sets `iError=0` and builds a `SOAPFaultException`, but the client never sees it. Phase 2 only builds a response message when `methodHasReturn` is true. The session cookie is probably set somewhere between the operation lookup and the service call, so for these operations it goes out after the body is committed and is lost.

I want "ok" to mean the service actually ran. So I'm moving the write to just after `runService` returns, inside the same try. Any earlier failure then leaves the response untouched. Phase 2 must also build the envelope whenever `iError==0`, not only when there is a return value, so that the fault actually gets written. The other option is to keep the early "ok" and buffer the output so it can be reset later, but that keeps the misleading ordering. Writing the answer once the outcome is known is simpler.

Several failures never reach the `iError` path at all. If there are too few child elements, the code only prints "Number of parameter error" and carries on with a stale or null `assParameter`. I'll make it throw, so the surrounding catch turns it into a Client fault. `factory.createMessage` can return null on bad input rather than throwing, so I'll check for null and throw, giving a malformed envelope like "<" the "Message SOAP incorrectly formed" fault. `invokeMethod` in the RPC provider currently swallows invocation errors and returns null. That is being changed to rethrow, which declares `throws Exception`, so the existing catch around `runService` now sees real service failures. Per-request objects should still be destroyed on that path, which the provider handles.

Both early fault constructors call `service.getServiceName()`. When the envelope can't be parsed, or the named service doesn't exist, `service` is probably still null. Building the fault would then throw on its own and hide the real error. I'll pass `pszService`, the name from the URL, which is always there. In the `runService` catch the service is known, so it can keep using `service.getServiceName()`.

`typeMapping` is static, and a comment above it says it is set by the most recent constructor. Every instance shares whatever the last one stored. I'll make it an instance field so each handler keeps its own mapping. `typeRegistry` and `providerManager` stay static. The doc comment on `invoke` also needs rewording: a fault is now written whenever the request fails, and "ok" only after the service has run.

Tests should pin down the following. `Calculator.add` with two ints returns 5, but with one argument it gives a fault. An unknown service and an unknown operation each give a fault, and a truncated envelope gives a body containing "Fault". A throwing per-request service gives a fault, its destroy count goes up, and the next call still works. A no-return operation answers exactly "ok" and carries a `Set-Cookie` starting with "id=". The existing test that a no-return operation answers ok should keep passing.